The notification settings screen now loads its settings from the server, lets the user toggle them, and saves them through an action in the top bar. It needs a Robolectric test that drives it as a user would. The alert screen test already has helpers that read and click a Compose screen through its semantics, but they are private to that class, so a second screen test would have to copy them. The helpers should be shared by both tests, and the existing alert screen tests should keep passing.

Right now AlertScreenTest keeps everything privately. It has a lateinit root view, a settle that idles the main looper ten times in 16 ms steps, a recursive nodes walk over the root's semantics tree, and texts, shown, node, click, checked and until built on that walk. None of it is specific to alerts. The notification settings test needs the same root, the same frame pump and the same text lookups. I want one definition of these helpers, not two copies that drift apart.

I'll put them in an open base class in the same package and have both test classes extend it. root stays a plain public lateinit that each test assigns once it has its activity or fragment. A JUnit rule would also work, but the helpers read and write root constantly, and a base class lets the existing test bodies stay as they are. AlertScreenTest then drops its private copies and the imports only they used, including View, ViewGroup, ShadowLooper, TimeUnit and the semantics imports. It keeps ComposeView and SemanticsActions, which its own code still uses.

Two details in the shared version need care. The first is settle. Robolectric draws no frame for an invalidated window, so settle now calls requestLayout on the root whenever it reports a pending measure or layout. The layout pass does the measuring a frame would have done, and the settings screen probably needs that to show its toggled state. The second is that texts now also counts ContentDescription, so icon-only controls can be found and clicked. Both changes also reach the alert tests, and any exact shown() list there could gain entries. That needs a look when I run them. The new test should pin the exact shown() list, then check three things: toggling a row marks it checked and records the edit, the Save action is disabled while an action is in progress, and after a save the toast appears, Save disappears, and the saved state comes back when the screen is reopened.